With UserUtil being reworked as a Kotlin object, the photograph screen's HMS class-page entry still reads the user's grade range through a getter-style call, which probably no longer matches UserUtil. The build needs to work again, with the same grade-range-to-page behaviour.

In PhotographFragment, the HMS click handler picks a class page with `UserUtil.getUserGradeRange()`. Ranges 1, 2 and 3 each map to their own display URL, and any other range gives an empty url that opens nothing, though the click is still logged. UserUtil is a Kotlin `object` that is being reworked alongside this. If the grade range is a property there, Kotlin callers should read it as `UserUtil.userGradeRange`. The `get…()` form is what Java sees, and it probably does not resolve from Kotlin. I still need to check that `userGradeRange` is declared as a property with that name.

I am only changing how the value is read, not the `when`. So the three URLs and the empty-url fallback stay exactly as they are. Wrapping a separate getter function would clash with the property accessor, so I won't add one. Other callers are being adjusted in the same spirit: some now use property syntax, and some Java callers drop the explicit `INSTANCE` argument. Any remaining `getUserGradeRange()` calls from Kotlin need the same fix. A test should pin that ranges 1 to 3 yield their respective URLs and that any other value yields an empty url.